The lazy holder behind the activity's usage tracker and the class that serves the app-list callback and background load go by names that do not say what they do. That makes threading reasoning around the usage tracker harder. Names should state each one's behaviour without changing how the list loads or refreshes.

Here `checkAppListActivity.usageTracker` is held as a `LazyValue`. In case 3 its `getValue()` is cast to `UsageTracker`. The tracker refreshes only when `getState()` is 0 and the last update is more than 60000 ms old; otherwise the cached records are used. The type name does not say whether first access is guarded. That matters, because the tracker is probably reached from more than one thread, since loads run on `Schedulers.single()` and results come back on the main thread. I rename the holder type to `SynchronizedLazy` rather than wrapping it or adding locking at the call site. Its behaviour should stay as it is, and only the name is at fault.

This file only needs its import and the local's declared type updated. The field on `CheckAppListActivity` and every other user of the old holder type still need updating, which I'll find by searching the project. In the loader, the mode-5 background load is built from a class now named `AppListCallback`, and the comment there should name that class too. No logic changes, so a test only has to confirm the build and that the one-minute refresh rule still holds.